In the shopping cart, if a user long-presses an item and then leaves the delete confirmation ("确认要删除此商品吗?") with the back key, the next long press should bring the dialog back so the item can still be deleted. This case needs a test.

The cart test long-presses the "可口可乐 330ml*24罐" row in the lv_refresh list. It confirms the dialog with "确认" and waits for the row to disappear. It never covers a user who backs out of the dialog first. That is where the dialog handling can go wrong. For example, the cart might keep a single dialog or a "showing" flag, and a dismissal by back may never clear it. Then a later long press could be ignored or fail to show anything. I will check the cart's long-click handler to see how it shows and dismisses the dialog. Any fix goes there, not in the test.

In the test, I long-press once and wait for the dialog with AppDriver.dialog. Then I call onBackPressed on ShadowDialog.getLatestDialog() and wait until it stops showing. After that, the existing steps run unchanged: a second long press, a click on "确认", and a wait for the row to be gone. The test must show that the second long press produces the dialog again and that confirming it still deletes the item. The import for ShadowDialog also has to be added.